The composable lambda holders in the QR scan code cast their composer argument to the unclear type N.n_2 and return W2.z_2.a. Readers cannot tell what these are. Callers should see the real Compose Composer type and the plain Kotlin Unit result, so the code is readable and consistent with the related UI files.

Right now MultiArgLambdaPending.invoke switches on kind. Case 0 forwards to RegistrationUi.dialogScreen and case 1 forwards to UiHelpersKt.QrScanScreen. Both cast obj to N.n_2, call getClass on obj2 as an Integer, pass N.e_2.a0(changedFlags | 1) as the changed flags, and return W2.z_2.a. That opaque value is the Unit return a composable lambda gives back. The other content classes, FrameContent, LoaderContent and IntLoaderContent, are already moving to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this holder should follow. Otherwise the casts stop matching what the targets now take.

I will import Composer, cast obj to it in both cases, and return kotlin.Unit.INSTANCE. I keep the argument casts, the changed-flags expression and the null fallback as they are. I am not renaming N.e_2.a0 here, since the related files leave some N helpers in place too. I still need to check that dialogScreen and QrScanScreen accept a Composer parameter. A test should call invoke with kind 0 and kind 1 and check that each returns Unit.